The list portlet identifies a user's role on a list (manager, editor, author, reader, or no access) by bare integers: 3, 2, 1, 0 and -1. These numbers appear in the portlet, the PAC manager, the access manager and the list repository. Nothing ties them together except comments, so a reader has to decode each comparison. A mistyped number would compile and silently grant or deny the wrong role. The roles should be expressed by name in one shared place. Behaviour, stored role values and role ordering must stay exactly as they are today.

Today the portlet decides almost everything by comparing against literal role numbers. doHelp picks a help JSP by checking for 3, 2, 1 and 0. The configure page is offered when the role is not 0. Shared-view moves, shared-view deletes and list deletion need 3. For an already provisioned list, or outside Portal, saveListBasedOnRole saves the shared list only for 3. Both initialize paths start from -1, treat -1 as "not authorized", and load without a locale restriction only for 3. establishRole builds the role from the permission flags with a nested ternary that yields 3, 2, 1, 0 or -1. In the Portal path it looks up group names in a Hashtable keyed by new Integer(3), (2), (1) and (0), then raises the role with Math.max. The same numbers are repeated in ListAccessManagerImpl.LIST_ROLES and its mapping to ListAccessControl roles, in ListPortletPACManager's name-to-id and id-to-name conversions, and in ListRepository's checks for -1.

The problem is that these are one concept spread across four classes with no single definition. The comments ("roles: 3 manager, 2 editor, 1 author, 0 reader") are the only documentation. I want named int constants on ListDef, because every one of these classes already works with lists: ROLE_MANAGER, ROLE_EDITOR, ROLE_AUTHOR, ROLE_READER and ROLE_NONE. Every literal then becomes a reference to them.

I considered a type-safe enum-style class, but that would break too much. The role travels as an Integer in the portlet session under "listRole". It is a key in the role-group Hashtable the repository returns, and it is passed to getListRoleGroup as an int. The code is written in a style that predates autoboxing (new Integer(...), Hashtable), so an enum is probably not available anyway. ListPortletPACManager also switches on the role id, and a case label must be a compile-time constant. So the constants have to be static final ints initialised with literals, and the numeric values must not change.

The values matter more than the names. Several places depend on ordering, not just equality. Math.max in establishRole relies on NONE < READER < AUTHOR < EDITOR < MANAGER, so a user in both the reader and editor groups ends up as an editor. The role switch in the configure flow allows a role only if role.intValue() <= maxRole. maxRole is initialised to ROLE_NONE or ROLE_MANAGER depending on provisioning and the BcId/PortalId attributes. Role ids are also stored in the roles documents the repository persists, so renumbering would misread existing data. I will keep -1, 0, 1, 2 and 3 exactly and leave LIST_ROLES in its current manager, editor, reader, author order. The reinitialize fallback that stores a reader role in the session also keeps the same value.

Beyond this portlet, I'll update ListAccessManagerImpl, ListPortletPACManager and ListRepository to import ListDef and use the constants, so no file keeps its own copy of the numbers. JSPs or other classes may also compare the session's listRole against literals. That still needs a search before I can call the replacement complete. The explanatory comments mentioning 3 or -1 can stay; they remain accurate.

A test should pin down the constants' values and ordering, since persisted data and the Math.max and <= logic depend on them. It should cover establishRole's permission-flag mapping for each combination:
- shared-view edit gives manager;
- private edit with edit-all gives editor, and without it gives author;
- read-all alone gives reader;
- nothing gives none.

In the group path, it should check that membership in several groups yields the highest role. Finally, it should check that ListPortletPACManager's name-to-id and id-to-name conversions round-trip for all four names and still throw IllegalArgumentException for anything else.